The calls mapping file in app.screens converts a DriverCall into the calls-list row, which ties persistence-to-domain mapping to the truck UI's ResultContractParser and to CallItem. This file should hold only entity/domain conversions, with no dependency on UI types.

Today this file has three concerns. It stores a call's cargo and outcome in the calls tables, keeping the result as its server code. It converts CallDetailsEntity back into a DriverCall, parsing the result through MultiHelper.parseAnswer. It also has a one-line DriverCall.toUiModel() that hands off to ResultContractParser.toUiModel and returns a CallItem. That last function is only a thin wrapper, and it is the one reason this file imports app.calls.CallItem and app.truck.ui.ResultContractParser. So the mapping layer depends on UI code.

I will delete the wrapper and both imports and leave the entity conversions as they are. I will not move the function to some other file. Callers can call ResultContractParser.toUiModel directly and get the same result. Any remaining caller of toUiModel still needs a look to confirm it has been updated. The check is simple: the project compiles with no reference to the deleted extension, and the calls list renders as it did before.